The profile view model exposes the user's avatar URL as `avatar2`, a confusing name with no `avatar` beside it. Everything that reads it (settings screen, profile bindings, and the profile test) should refer to it plainly as the avatar, with unchanged behaviour, so the code reads clearly.

`ProfileViewModel` holds the avatar URL in a `MutableLiveData<String>` named `avatar2`. `refreshUserInfo` sets it from `userManager.user.avatar`, falling back to an empty string. After a successful upload it is set to the returned url. The "2" suffix suggests a second or parallel field, but there is only one. So I rename the property to `avatar`. Adding a new alias and keeping the old one would leave the ambiguity in place. Renaming the Kotlin property changes its getter to `getAvatar()`, so every Java caller has to follow. Those callers are `SettingsActivity.clickAvatar`, the binding classes `ProfileBinding`, `SettingsBinding` and `ProfileFragmentBinding`, and their comments.

Layout XML expressions that refer to `avatar2` probably need the same rename, and that still needs a check. In `ProfileFragmentBinding` the `onFieldChanged0` parameter keeps its `avatar2` name, which is harmless. The dirty-flag masks and LiveData registration indices stay as they are. In the test, the upload flow should still wait until `getAvatar()` holds an http URL under the server's `/files/avatar/` path. That URL should equal the user's stored avatar and serve the cropped bytes.